The pre-match top matches for a sport no longer come back as a ready list of tournaments. The data source now delivers them as a flow of home events, so the championships view model cannot load or publish them as before. The sport's top events should reach the screen as the live socket matches, so they carry current data and match the list-slicing code that now works on matches. Some public names on the view model also mislead callers: the limit check reads like a selection test. They should describe what they actually do.

Today `SportChampionshipsViewModel` keeps `pendingTournaments` and `tournamentsState` as lists of `Tournament`. When a sport is loaded and nothing is loading yet, it launches on IO, sets `isLoadingSport`, and fills `pendingTournaments` with a direct suspend call, `topMatchesUseCase.getTopMatches(sportGId)`. The filter call later publishes that list rather than fetching again. The results data source contract has moved on. Its `fetchData` now hands back a `Flow` of `List<HomeEvent>`, and `sliceItems` takes and returns `List<Match>`. So the old call and the `Tournament` typing no longer fit what the source provides or what later slicing expects.

I will keep the one-shot shape of the load. I take `fetchData(sportGId).first()`, one snapshot, and do not collect the flow into state continuously. The existing comment says the result only becomes visible on a later filter call through `pendingTournaments`, and a long-lived collector would quietly change that timing. Each `HomeEvent` then has to become a `Match`. I could build matches from the REST event fields, but the rest of the screen works with the socket's models. So I look each one up by id with `SocketDataManager.getInstance().getMatchById(event.id)`, and that gives the live object. With `mapNotNull`, events the socket does not know yet are dropped rather than shown half-filled, and the order of the remaining ones follows the events. Both `pendingTournaments` and `tournamentsState`, with its public `tournamentsStateFlow`, become `List<Match>`, and I add a short doc line saying what the pending list holds.

While I am here I fix the names that mislead. `isTournamentSelected` actually counts the matches across the selected tournaments, with null match lists counting as zero. It does not test whether a tournament is selected, so it becomes `checkMatchLimit`. `setPreMatchFilterType` does more than set a value: it updates the socket sports and publishes the pending top matches. So it becomes `applyPreMatchFilter`, and I update the comment that mentions it. The `matchLimitEvents` property becomes `getLeagueLimitReachedFlow()`, still backed by the same no-replay shared flow, so emissions with no collector are still lost.

Other code has to follow. Every caller of the three renamed members needs updating, and anything observing `tournamentsStateFlow` now receives matches, so adapters and binding code probably need a look. The use case must expose the new `fetchData`, and the view model needs the `first` import. One edge case stands out: if the flow completes without emitting, `first()` throws. The coroutine's handler swallows that, and how the loading flag behaves then deserves a check.

A test should pin down several things. After a load, `pendingTournaments` holds the socket matches for the returned event ids, in order, and unknown ids are skipped. Only the first emission of the flow is used. Calling the filter publishes those matches without a second fetch. `checkMatchLimit` keeps counting matches, not tournaments.